The test suite has build warnings and noise to clear up: unused imports, redundant casts, and unclear names and magic values. In the customers test, some imports are unused, one assertion reads an EditText by hand instead of using the shared text helper, and a local variable's name is unclear. The wanted outcome is warning-free, more readable tests with unchanged behaviour.

In CustomersTest, the static import of assertNull and the import of android.view.View are never used any more. The clear-button check reads the search field by casting view(idx, "shem") to EditText and calling getText().toString(). The base class already has a text(activity, name) helper that other tests use, so I can switch to it, which is probably what lets the cast go. I still keep the EditText import because other code in the file may use it, and I'll confirm that. In the card test, the activity returned by next(card) is stored in a local named back. It is asserted to be an index and to be finishing, so naming it idx matches how the same kind of activity is named elsewhere in the file.

The other test files get the same kind of cleanup: dropping redundant casts where the start, view and getLatestAlertDialog helpers already return the right type, replacing magic numbers with named constants, and giving a constant a clearer name. Nothing here should change what is asserted. The check is that the suite compiles without unused-import warnings and every test passes as before, especially the clear-button test, which must still see an empty "shem" field.